The JSON parsing loop in the hub-wise check-in activity is hard to follow. Its loop variables are named join_list, app_list, app_list1 and app_list2. These names say nothing about the hub → designation → employee → dates nesting they actually walk, so anyone checking the working-day totals has to trace each getJSONArray call to know which level they are on. The local variables should be renamed so each name matches the JSON level it holds, the same way sibling check-in report screens are being tidied. Parsing, totals and what the screen displays must stay exactly the same.

The method turns the response into a JSONArray and walks four levels. Each hub object holds a "designation" array. Each designation holds an "employee" array. Each employee holds a "dates" array. For every date it builds an EmpCheckinHubwise from checkin, checkout and leave_type. It counts the date as worked unless leave_type equals "Loss Of Pay (LOP)". It then rolls those counts up per employee, per designation and per hub. Today the objects at these levels are called join_list, app_list, app_list1 and app_list2. The names look borrowed from an unrelated screen, and they hide which level is which, even though the code is simple.

The fix is purely a naming one. I name each object after its JSON level: hub, designation, employee and date. That makes calls like hub.getString("hub") and designation.getString("name") read as what they are. I am deliberately leaving the array variables alone: depar, app_details, depar_emps2 and emp_statuses, plus the list and counter names such as depar_emps, depar_emps1, working_days2 and appended_working2. Renaming those too would be reasonable. But keeping this to the per-element objects keeps the change small, mechanical and easy to review, and it matches how the parallel salary-wise activities are being treated.

Edge cases are about not changing behaviour. Every getString key stays the same: "checkin" passed twice, "checkout", "leave_type", "name" and "hub". The exact, case-sensitive LOP comparison stays as it is, so an empty or differently spelt leave_type still counts as worked. The working_days2 > 0 filter on designations stays. desig_total is still summed before that filter, so dropping zero designations doesn't change the hub total. Collections.sort with DateSorter stays. I also need to check that none of the new names shadows a field or import. "date" and "hub" are the most likely to collide, so those need a look in the enclosing class.

Nothing outside this method should need to change, because these are local variables. The sibling activities are getting the same kind of renaming. I'll make sure I don't mix up their variables with these, since several use similar nested loops.

A test, if one is added, should feed a small fixed JSON with a couple of hubs, designations and employees. It should include one LOP date, one date with another leave_type, and one designation with zero worked days. It should then assert the resulting input2 structure: hub names, per-hub and per-designation worked-day totals, the omitted zero-day designation, and the date ordering. The output should be identical before and after the rename.